Callers of the text-to-ZTextData converter pass the fallback font token under different argument names in different places: `font`, `token`, and `fontToken`. We want a single, consistent parameter name at every call site. That makes the intent (a default used when the payload gives no font) obvious and stops the spelling from drifting further.

Right now ContainerSnippetDataType1.fromProto converts its title and three subtitles with `toZTextData(font = ...)`. The title uses TOKEN_TYPE_TITLE_3 and the subtitles use TOKEN_TYPE_LABEL_3. SnippetCurator passes `token =`, and the text-switch, pill, header, cart-bottom and spotlight mappers pass `fontToken =`. Several differently named keyword parameters are in play, probably across overloads or separate extension functions. None of those names says that the value is only a fallback when the server text carries no font of its own. I'm settling on `defaultToken` everywhere. Keeping one of the existing names would still leave the ambiguity of whether it overrides the payload.

The token values must stay exactly as they are at each call site. Only the argument name changes. Any call sites not touched here still need a look, because an old name left behind will stop compiling once the converter's signature changes. A test should check that text with no font resolves to the given default token, and that text with a font keeps its own.